The video feed fragments (newest, hot, welfare and the other tabs) drive their lists through adapter calls with short, unclear names such as B(), q(), p(), g() and t(). Nobody can tell from the code what "load more", "no more pages" or "append this page" mean, and these calls do not read as the adapter library's named API. The feeds should use the library's own load-more and data calls. Scrolling to the bottom should fetch the next page, an exhausted or failed feed should show its end state with a "no more" toast, and tapping an item should open the player.

Each success callback here (one each for the newest, hot and welfare feeds) works the same way. On the first page it wires up a RecyclerView, an adapter, an item-click listener and a load-more listener. On later pages it appends the responses with g(responses), signals completion with p(), and calls notifyDataSetChanged. When there is nothing to add, it shows the no_more toast and calls q(). The load-more listeners only request another page while the counter is in range. That means newPage below 9, hotPage strictly between 8 and 16, and welPage strictly between 16 and 24. Otherwise they call q() and toast. The error callbacks call q() as well, and onItemClick reads the tapped item through t().get(position).

The whole problem is these opaque names. From how they are used, I read B() as the adapter's load-more module, q() as "load more ended", p() as "load more complete", g(list) as appending data, and t() as the backing data list. In VideoFiveFragment, f(0, responses) is an insert at the front. I'll move each call to the library's named equivalent: getLoadMoreModule(), loadMoreEnd(false), loadMoreComplete(), addData(responses) and getData(). VideoFiveFragment gets addData(0, responses). This is a straight one-to-one replacement. I'm not restructuring the fragments, and I'm not pulling the three near-identical blocks into a shared helper. That refactor is tempting given how repetitive the code is, but it would mix a behaviour-neutral rename with a design change and make the mapping harder to check.

The argument to loadMoreEnd needs care. I'm passing false, which in the library keeps the end-of-list footer visible rather than hiding it, so the user still sees the list has ended. Whether the error callbacks should signal a failure state instead of "end" is a separate behavioural question. In this pass I keep whatever q() meant at every site, so the rename cannot quietly change what users see.

I'm leaving some edge cases alone. The page counters use post-increment, so the request goes out with the current value and the counter moves afterwards. That stays as is. The explicit notifyDataSetChanged after addData probably duplicates a notification the adapter already sends, but it does no harm, and removing it is outside this change. The null checks on the adapters in the else branches and error callbacks stay too. An error can arrive before the first page has built the adapter, and getLoadMoreModule() must not be called on null.

The same replacement has to happen everywhere the feeds touch these adapters. VideoFourFragment has the same three-block shape with topAdapter, choiceAdapter and a third list. VideoFiveFragment uses getData().remove(pos) in its swipe handler and loadMoreComplete in its empty and error paths, matching what its p() calls did there. The remaining feed fragments probably need the same treatment. Before calling it done, I'd search the module for any leftover B()/q()/p()/t() calls on an adapter.

A test should host each feed fragment in its own activity against a seeded backend catalog. It should scroll a list down to its load-more footer and check that getData() grows by a page. Once a feed's page bound is passed, it should check that the load-more module reports LoadMoreStatus.End and that the no_more toast appears. It should also tap an item and check that the player is launched with that item's video URL. That pins down the three behaviours most at risk if any call were mapped wrongly: appending, ending, and reading the tapped item.